The HubNotification variants in the loyalty challenge feature call their benefit payload `benefitsInfo`. Related naming in the feature is being tightened at the same time: the activate-reward request mapper and its raw request fields get shorter names. The notification builders should pass benefits under the renamed `benefits` argument so the notification model reads consistently and the code still compiles.

Today RegularUserNotificationBuilder builds HubNotification.MilestoneReached and HubNotification.OneOffReached with a named `benefitsInfo` argument. It fills that argument from getBenefitsInfo, using either a single one-off benefit or a normal milestone's benefit list. The property on the HubNotification classes is probably being renamed to `benefits`, which would break every named call site. This builder only has to follow that rename; the value passed stays exactly the same.

In the `when` over EnrollmentMilestone, the calls mix named and positional arguments, with programStructureType passed last by position. I only change the argument name, so positional order still has to line up. That is worth checking after the rename. ColdStartFreshUserNotificationBuilder needs the same treatment for OneOffReached, FirstVisitMilestoneReached, FirstVisitOneOffReached and FirstVisitMilestoneAndOneOffReached. Any other constructor callers or readers of `.benefitsInfo` still need a look, such as UI mapping and tests. Aliasing the old name would just keep two spellings alive, so I prefer a plain rename. Existing builder tests should still confirm that each notification carries the benefits produced by getBenefitsInfo for the matching milestone, with no change in behaviour.